When an app link points at the PR search screen, with a path under api/tab of the form pr/search, the router treats it as an ordinary "pr" link and opens the PR detail fragment instead of the search screen. Links to PR search should open the PR search screen, so that users who follow a search link land on search.

Today the router's tab-resolution step keys only on the third path segment. For an API-host or yappli URI whose segments begin with "api" and "tab", it returns segments[2] together with the full URL. A link like api/tab/pr/search therefore resolves to "pr", and the registration table maps that to YLPrDetailFragment. Nothing in the router ever maps to YLPrSearchActivity.

The narrowest fix is to register a "pr/search" key pointing at YLPrSearchActivity. The resolver then returns that key only when segments[2] is "pr" and the fourth segment is "search". I use getOrNull(3) so that a plain api/tab/pr link, which has exactly three segments, still resolves to "pr" and does not throw. Every other tab name keeps resolving exactly as it does now. I prefer this over a general rule that joins segments, because other tabs probably carry ids or extra path parts that must keep mapping to their base key. One thing still needs a look: the registered class here is an Activity, while its neighbours are fragments, so I should check that whatever consumes the registration can launch an Activity. A test should pin down three cases: pr/search routes to the search screen, pr alone still routes to the detail fragment, and pr followed by something other than "search" stays "pr".